The server address used by the app and its tests is fixed at build time, both for the default server and the testing server. Pointing a single run or a test at another server means rebuilding. I want that choice possible at launch, with the built-in addresses as fallback. The README should document it.

Right now the Constants constructor sets BASE_URL straight from BuildConfig: URL_ENDPOINT when EasyMobileUtils.isDefaultServer() is true, otherwise URL_ENDPOINT_TESTING. URL_WEBSERVICES and the other derived URLs are built from BASE_URL. So the only way to aim a run or a test at another server is a new build. Editing the BuildConfig values or adding build flavors would still mean rebuilding. Reading a JVM system property for each branch, with the BuildConfig value as default, keeps today's behaviour when nothing is set and leaves the default/testing choice unchanged. I'll use easymobile.url.endpoint and easymobile.url.endpoint.testing, since users have to type those names.

There's an edge case. The comment relies on both endpoints ending in "/" so "services/" joins cleanly. An override without a trailing slash would break that, so the README has to say so. Because the value is read in the constructor, setting the property later only affects new instances. A test should set each property, build a Constants for each server choice, and check BASE_URL and URL_WEBSERVICES. It should also check that with the properties cleared, the values fall back to BuildConfig.